There is no working cart on the course list of a category today. A learner can buy one course at a time, but cannot collect several courses and pay once. The cart screen's Pay does not make an order from the items in the cart, and it never opens the checkout. A coupon the server rejects gives no feedback at all.

Wanted:
- Each course row on a category's course list offers "Add to cart".
- The toolbar shows the cart with its item count and opens it.
- Items can be removed from the cart.
- A bad coupon says "Invalid coupon".
- Pay creates a single order for the remaining courses at their combined price, opens the checkout, and leaves the cart empty.

Today `createOrderForCart` posts only `user_id`, `cart_id` from `CURRENT_CART_ID`, and `coupon_code`. On success it calls `view.onCustomOrderConfirm()`. The server is never told which courses are in the cart. The response class `CreateOrderForCartResponseModel` is empty, so there is no order id or amount to hand to the payment. In `NewCartActivity`, a null discount is simply skipped, so a wrong coupon fails silently. On the category screen, `CategorizedCourseActivity` has no menu entry for the cart, and the course rows have no way to add a course to it.

The fix follows the single-course path, which already works. `createOrderForCart` will:
- read the `CartStorage` items into an `items` array of `item_id` and `item_type`;
- store the returned cart id under `CURRENT_CART_ID` and the order under `CURRENT_ORDER`;
- clear the cart;
- call `showCustomOrder` with a `PurchaseType.Cart` model carrying the returned amount.

For that, the response model needs `cartId` on top of what `RazorPayOrderModel` carries. The address-form path (`saveAddressDetails`) also has to branch: for a cart order it creates the cart's order instead of opening the payment directly. I prefer reusing `showCustomOrder`, and the checkout launch behind it, over a separate cart-only checkout. That keeps one place that builds the Razorpay options. `NewCartActivity` overrides `showCustomOrder` to refresh the list first, so the emptied cart is visible. On the category screen, the menu shows the cart count and `onResume` refreshes it. `CourseAdapter` relabels the share text as "Add to cart".

Some edge cases need care:
- Removing an item must drop it from what is posted. That is why the items are built from storage at order time, not kept from an earlier snapshot.
- A rejected coupon must not block payment. The user should still be able to pay the undiscounted total.
- The cart is cleared only in the success callback, so a failed request leaves it intact.

The stub data presumably needs a `post/createOrderForCart` reply carrying the order id and amount the test expects. That still needs checking.

The test should drive the whole journey through the UI, in this order:
1. Patch the course list so the Banking category has three rows: Foundation made unpaid at 499, Mains moved under the PO sub-category, and a copied Prelims with id 14 at 299.
2. Tap "Add to cart" on each row, then open the cart from the toolbar's "Cart (3)" entry.
3. Remove the second item (Mains), then continue to the summary sheet.
4. Check the sheet shows ₹ 798.00.
5. Enter "NOSUCH" as a coupon and check "Invalid coupon" appears.
6. Tap Pay.

It then pins four things:
- The started checkout's options carry `order_cart_1` and an amount of 79800.
- The posted `items` are exactly 11 and 14, both with type 1.
- Mains is absent from what was posted.
- The cart list ends with zero items.